On the IBAN cash-out's first step, if the cash-out info (its bounds and terms) cannot be fetched, the screen swallows the failure. The user sees no message and has no way out, and Continue simply never enables. The wanted behaviour: when that request fails, the first step reports the error the way other screens do. On a device that is offline, it shows the network error message together with a way to open the network settings, so the user understands why nothing works and can fix it.

Today PresenterCashOutFirstStep starts the cash-out info request in bindIntents, and onErrorReturn maps any failure to InfoAction(null). The reducer clears loading and leaves info null. The only visible effect is that canContinue() stays false, because it needs info to be non-null. The Throwable is dropped, so neither the state nor the view ever learns that something went wrong.

I want to carry the error through. CashOutFirstStepState gets an error held in a OneShot, the same shape already used for param. That way the error is delivered once and is not re-shown on every later render. InfoAction takes an optional Throwable and stores it as OneShot(error, null). A successful fetch therefore still yields an empty error. The presenter's render calls view.handleError when the error is present. I also make CashOutFirstStepView extend ErrorHandler2 instead of inventing a separate showError method. That reuses whatever shared handling decides the message and offers the settings action for network errors. The fragment implementing the view probably needs a look: it may get handleError for free or may need to supply a context for the dialog.

The test I care about is the offline case. It stops the backend so the info request fails, and it sets the shadow ConnectivityManager's active network to null. Then it launches the first step through Launch.behindChecks in the wallet nav graph. It waits until ErrorHandler.messageFor(ErrorHandler.ERROR.NETWORK) appears among the screen's texts and asserts that the "settings" string is also shown. That pins down both the classification as a network error and the offered remedy. The check is against the window's decor view, so the message is found whether it is rendered in a dialog or inline.